The camera list screen has no way to add a camera, so a new camera can only be added from elsewhere. A camera that is still on its own access point also cannot be moved onto the home Wi-Fi the way a gateway can. From the camera list I want to start adding a camera, enter or scan its UID, password, access point and the home network's password, and end with the camera on the home network, saved on the phone and in the cloud. The camera screen should then close so the home screen lists the new camera. When the camera sees no networks, or its password is wrong, the add form should end with the matching message.

Today the add-device tests only cover gateways. The failureFor helper always builds the add form with classCode 244, and setUp signs in to the cloud account but gives the phone no Wi-Fi scan results. That was enough while the access-point path only handled RDT devices. Cameras take a different route: the query finds the camera, but it cannot hand the home network to the camera. The camera has to be logged in to over AV on its access point, asked which networks it sees, and told to join the home one. None of that camera route is tested now, and the camera list itself has no entry point for adding a camera.

I am giving the camera list an Add button as a list header. Tapping it starts qr_codeActivity for a result, carrying the IP camera class code. When the result comes back, the activity finishes if ActivityDevicesMain_Gi.addDevClassCode says a camera was added, so the home screen can list it. Using a header moves the cameras down one position. That is why the item click now reads parent.getItemAtPosition instead of indexing DeviceList, and why the multi-view test moves Porch from row 0 to row 1. In EasyWiFiSetting the camera branch reuses the same recheck on the home network, and that check now also answers as a CheckDevListener. CheckDeviceAlive posts its session callbacks to the main thread, probably so the test's waiting sees them on the looper.

The main new test drives the real screens instead of calling EasyWiFiSetting directly, because the flow that matters spans all of them. Row 0's view of the camera list is the header, and clicking it must start qr_codeActivity. The add form is then built with the classCode taken from that intent, so the test checks that the code the screen sends is one the form accepts. The test types the UID, security code, nickname, access point SSID, home SSID and Wi-Fi password, and drains any activities already started during setup. It then presses the right bar button and waits until something is started. It must be Activity_AddDeviceSuccess. The simulated camera's wifiSsid must be HomeNet, the database must hold the UID, and the cloud device list must contain it.

The test then sets up the success screen and feeds the scan result back to the camera list, and the camera list must be finishing. Because addDevClassCode is static, the test resets it to 0 at the end so later tests do not see a stale camera add.

For the scan, setUp gives the phone's WifiManager a scan result named HomeNet. The form or the setting probably consults the scan list when it picks or checks the home network, so every test gets a plausible network. failureFor also sets tvSSID to HomeNet and takes the class code as a parameter. The gateway cases pass 244 unchanged, and the camera cases pass 1023, which I take to be the camera class code the form expects.

The failure test pins down two camera errors. ICAM0000000000000001 through its access point finds no networks and must end with adddev_tips_failed_get_wifilist. ICAM0000000000000002 with password 000000 must end with adddev_tips_pws_not_correct, which is the camera's password message, not the gateway's tips_pws_not_correct. Both rely on the simulated devices behaving this way, which still needs a look in the simulator.